When the Alpha14 hazmat armor is worn, it does not show its intended skin on the player; it appears to render with the missing texture. The same problem affects the other MCreator armor sets. Worn armor should display its proper texture for every piece.

The hazmat material is registered through EnumHelper.addArmorMaterial with the texture name "toparrarar.png". The game probably builds the worn-armor path from that name by adding a layer suffix and its own ".png". If so, the current value resolves to something like "toparrarar.png_layer_1.png", which does not exist, and the missing texture is used. The fix is to pass the bare name "toparrarar" and leave the game to add the suffix and extension. I still need to confirm that the actual texture files follow that naming. I could override getArmorTexture on each ItemArmor subclass instead, but that would add code to four pieces to work around one wrong string on the shared material.

The same mistake is in every armor class that calls addArmorMaterial, including vortex, labsuit, the diving suits, gas mask, thionium, power armor, coralight and alpha2. I will strip ".png" from each one in the same change. Some names contain spaces, such as "thionium top". I will keep those exactly as they are and change only the extension. The durability, protection, enchantability and toughness values stay the same. A test should check that the material's texture name has no extension and that the armor renders in game.